PremiumView still depends on the old ContentLayout widget and imports InviteButton from the old ui.widget package. Other screens are moving off ContentLayout. PremiumView should build against the current widget set so the old class can be retired. The invite plan cells and custom child layout must keep working unchanged.

Today PremiumView creates contentLayout as an anonymous ContentLayout that overrides onLayout to position its children by hand. It also declares the field as ContentLayout. Its planCells array uses InviteButton from ui.widget. The same move off ContentLayout is happening elsewhere. PrivacyActivity, for example, now subclasses a plain FrameLayout for its root. So PremiumView is one of the places that still ties the build to the old widget. Since the override supplies all the layout logic, a plain FrameLayout base should be enough. I'll change the field type and the anonymous subclass to FrameLayout and drop the ContentLayout import.

I'll also point the InviteButton import at app.ui2, where that class is expected to live. I still need to check that it keeps the constructor and methods PremiumView calls.

One edge case matters. If ContentLayout did anything beyond FrameLayout, such as measuring differently or handling insets, that behaviour is lost, so its definition needs a look. PrivacyActivity's note about setWillNotDraw hints that drawing defaults count here. A test should confirm that the plan cells are still placed by the custom onLayout and that the invite buttons still render.